The comment on the check for "share_app=1" in the decoded url says only that exact text matches and other share_app values do not. That is not what the code does. The comment should describe the actual matching, so readers are not misled about which urls pass.

lambda2701 passes the decoded url and the literal "share_app=1" to runtime.string$Mncontains. That is a substring test, not an equality test. The url comes from calling a component method on Screen1.Lit1161, probably the decoding step. The test succeeds wherever "share_app=1" appears in the url, including as the prefix of a longer parameter such as share_app=10. The current comment claims the opposite, that another share_app value cannot match. Someone relying on that comment could make wrong assumptions about which links are treated as shares.

I am only correcting the comment here. The logic stays exactly as it is. The new wording says the match can happen anywhere in the decoded url, and it gives share_app=10 as a concrete case. Whether substring matching is really what this check should do is a separate question that still needs a look. I will not present it as intended. If the logic is later tightened, a test should feed urls with share_app=1, share_app=10 and no parameter, and pin down which ones pass.